LoginActivity has drifted from the rest of the account screens. After a successful phone login it records the "first registration guide already shown" flag through a different preferences call than RegisterActivity uses, so the guide may appear again. Its QQ login also starts through an unclearly named Tencent method instead of the login entry point the register screen uses. Both paths should behave the same as they do on the register screen.

After a successful login, the code saves the account and builds an intent for ProgramMainActivity. It then writes false to "is_show_user_info_first_reg_guide" in the "guide" prefs with PrefsUtil.putBoolean, and sets MainActivity.firstRegGuide. RegisterActivity writes the same key with putBoolean2, and PushPreferences pairs putBoolean2 with getBoolean2. The reader of this flag probably uses the "2" variant too. If so, a write through putBoolean may not reach the value that reader sees, and that would explain the guide reappearing. I will switch to putBoolean2 rather than adapting the reader, because the register path already settles on that call. I still need to check whether plain putBoolean exists and what it stores, and whether anything else reads this key through the old call.

loginQq sets shareHelper.loginType to 1 and calls tencent.a with "all". RegisterActivity calls tencent.login(this, "all", listener), so I will use the same call and keep the "all" scope and the loginType marker. I will add the PerfectFileActivity import to match the sibling activities, and I need to confirm it is actually used here. A test should check that after login the guide flag reads false through getBoolean2, and that QQ login reaches login with loginType 1.